State creation across the app goes through several different helper wrappers: StateFactory, SnapshotUtils, StateFlows, Assertions and others. That makes it unclear which equality policy each state uses, and the same behaviour is reached by different names. Every mutable state should be created the same way, with structural equality stated explicitly, so behaviour is obvious and consistent.

In this provider, kind 0 returns StateFactory.S(false). It is an opaque helper whose name says nothing about what it builds or which equality policy the resulting state uses. Other places create state through StateFactory.mutableStateOf, StateFactory.mutableState, SnapshotUtils, StateFlows.of and even Assertions.stateOf, so the same concept is spread across several wrappers. I want every call to go straight to SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I can't assume every wrapper already uses that policy, so I still need to check each one before swapping it out. The alternative, keeping one wrapper and routing everything through it, would still hide the policy behind an unclear name.

Here the change is just the import plus the kind 0 branch. The other branches, such as ReplaceGroup.h(1000L), stay as they are. The value is still false, so callers should see the same initial state. A test should check that invoking kind 0 gives a MutableState holding false. It should also check that writing an equal value is treated as no change, which is how structural equality works. Once nothing uses the old helpers, they can probably be removed, after a search for remaining callers.